In the shared utility class, the write-permission check and the recursive delete helper have a trailing "2" in their names, hasWritePermission2 and deleteDirectory2. The suffix means nothing and suggests that another, preferred version exists. The delete helper's File parameter is also named "tag", which is misleading. Its own log messages already call it "deleteDirectory()", so the logs do not match the method. Callers should be able to use plain hasWritePermission and deleteDirectory, with a clearly named parameter. Behaviour must not change: same permission results, same warning toast, same deletion and logging.

Today hasWritePermission2(Context, File, boolean) decides whether a directory is writable. It treats a null file, such as a null result from getExternalFilesDir, as not writable, and when the display flag is set it may show a warning. Inside this class it is called from getStorageDirectories, getExternalStorageDirectory (only for the toast, since the directory is returned either way) and getWritableStorageDirectory. deleteDirectory2(File tag) recurses into listFiles() first, because File.delete fails on a non-empty directory. It then deletes the node itself, logs under "at.ff.Util" with the text "deleteDirectory()", and returns only the top-level result. Nothing about this logic is wrong. The problem is the names: the "2" suffix carries no meaning, and "tag" hides that the argument is a file or directory.

I am doing a pure rename rather than keeping the old names as deprecated delegates. The delegates would keep the confusing pair alive, and everything here is a static helper with a small set of call sites. The parameter becomes "file", so the recursion and the log lines read naturally. The log text already says "deleteDirectory()" and can stay exactly as it is.

Several places have to move together. The recursive call inside deleteDirectory has to use the new name. All four internal calls to the permission check in the storage-directory helpers need updating too. Before renaming I also have to confirm that this class has no existing method with the same name and signature, since that would clash at compile time. I also need to check whether any other class calls the suffixed names. I expect to change only this file, but that still needs a look across the project.

Because behaviour is meant to stay the same, the tests should pin it down. deleteDirectory on a nested tree should remove every level and return true. On a plain file, where listFiles is null, it should delete just that file. When a child cannot be removed, the parent delete should fail and return false. hasWritePermission with a null file should return false without throwing.